The PPR table model tests stop at part of the behaviour. For an object's name cell they check that an ID card link comes back, but nobody checks that following that link really opens the object's property card. They also never build a model from a type the caller has already fetched in list form. Such a model should show exactly the same row values as one that works the type out itself. Both paths are used by real lists, and a silent difference would give users wrong or missing cell values.

Today the first scenario asserts the cell type and that getLink on row "0", column 0 returns the lcaIDCard link for PRT-0001, and then it moves on to images and menus. Nothing checks where that link leads. A link string can be well formed and still point at a portal entry that does not resolve, or at the wrong dialog. I want the test to follow it. I'll open a window for the session through TestPortal.window, activate "lcaIDCard" with "PRT-0001" on it, and assert that the top dialog is "pprObjectProperties". That ties the link's format to the properties page users expect.

The array scenario already checks the Housing row (PRT-0002) of a model that resolves the Part type on its own. ENOVDataPPRTableModel can also take a type passed in by the caller. There the column attributes come from whatever type object it is handed, so a difference in how that type was obtained could shift or drop values. I'll build a second model on a fresh CATTable named "typed", with the objects PRT-0002, the token, and the Part type fetched from ENOVTypeFactory.getTypeEngine(token) using ENOVTypeMask.LIST_MASK. The list mask matters because it is the attribute set a list shows. Comparing that model's first row with row(array, housing) covers every column at once, not one hand-picked value. Since there is only one object, keys(typed, 0, 1)[0] picks its row without any order question.

This needs imports for ENOVTypeFactory and ENOVTypeMask. Both checks sit next to the existing assertions, so that the fixtures, session and token already in place are reused, and the sorting checks that follow keep working on the original array model.